Looking up a template file by its ttid never hands the caller the record. `findByTtid` fetches the matching entity from the DAO and then drops it, returning only `Unit`. Callers need the found `FilePathEntity`, or null when nothing matches, so they can resolve the template's file path.

Right now `findByTtid` calls `this.dao.query(str)` and keeps the `FilePathEntity`. It then compares that entity with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A real entity will never be that marker, so in practice the method always returns `Unit.INSTANCE`. The lookup runs, but its result is thrown away. I'll make the method return whatever `dao.query` gives back, found entity or null.

The method keeps its `Object` return type, so nothing fails to compile. The simpler fix is to drop the suspended-marker check instead of keeping it around the return, since the DAO call here is a plain synchronous query. Once the check is gone, the `IntrinsicsKt` import is unused and should be removed.

The `Continuation<? super Unit>` parameter still describes a `Unit` result. That no longer matches what the method returns, and I probably need to check callers and any Kotlin-side signature to see what result type they expect.

A test should confirm two cases: a known ttid returns its entity, and an unknown ttid returns null instead of `Unit`.